DiagnoseHomeScreen does not line up with the androidx Fragment API. Its lifecycle overrides and the calls it makes for context, activity, resources, arguments and the child fragment manager use short names that are unclear and don't match the library. It probably won't compile, and even if it did, its setup would not run at the expected lifecycle points. It should use the standard Fragment methods so it builds, gets injected in onCreate, and behaves as a normal fragment. On Android 10 and later, the ANDROID_ID fallback should be read from the secure settings table.

Right now this fragment overrides methods named U() and c(Bundle) and marks them @Override. It reaches for its host through h(), its context through o(), its resources through A(), its child fragment manager through n(), and its arguments through m(Bundle) and m(). None of these names is what the Fragment base class exposes, so the @Override annotations can't resolve. If the code were forced through, the dependency injection in c() would never be called as onCreate. Then diagnosePresenter, registerPresenter, dialogHelper and preferenceStore would stay unset, and every later use of them would fail. The permission check through androidx.core.content.a.a and the counting loop over remainingDiagnoseData.listOf have the same mismatch with the types they are used against.

The fix is a mechanical mapping onto the real API. c becomes onCreate, U becomes onDetach, h becomes getActivity, and o becomes getContext. A becomes getResources, n becomes getChildFragmentManager, and m(Bundle) and m() become setArguments and getArguments. The permission check becomes ContextCompat.checkSelfPermission. I considered adding small private helpers with the old short names to keep the change smaller, but that would keep names nobody can read and hide which lifecycle hook is really being overridden. The sibling fragments, DiagnoseResultFragment and DiagnoseSignalStrength, are getting the same renames, so matching them directly keeps the fragments consistent. Those two also move from getComponent() to getAppComponent(), which this file already uses.

Two fixes go beyond renaming. First, the Android Q branch reads ANDROID_ID through Settings.System.getString while passing Settings.Secure.ANDROID_ID as the key. ANDROID_ID belongs to the secure table, so I switch the lookup to Settings.Secure.getString. The value is still stored as both IMEI1 and IMEI2, so later checks on IMEI1 keep passing. Second, the loop in the remaining-data handler declares Map.Entry<String, DiagnoseOptionItem>. The entrySet of listOf is probably keyed by Integer, so the entry type has to be Integer for the loop to compile. The loop body only reads entry.getValue().component_status, so the key type change doesn't touch the counting logic.

On edge cases, I keep the existing null guards where they already sit. The Q branch still checks getContext() != null before touching the content resolver, and onRegisterPhoneResult still wraps everything, including clearing isRegistering, in the getContext() != null check. Many other sites call getContext().getApplicationContext() without a guard. Those can crash if a callback arrives after detach, and they are worth a separate look. The TnC rejection path keeps its null check on getActivity() before finish(). The onDetach override still only calls super.

Other files also need attention. The other fragments in the package are being converted the same way, and a new fragment file is arriving that imports DiagnoseOptionItem and its nested types. I still need to confirm the declared key type of RemainingDiagnoseData.listOf so the Integer entry type matches it. I also need to check that dialogHelper.showRigidLoadingDialog, showTnCDialog and requestPermissions accept a FragmentManager where getChildFragmentManager() is now passed.

A test should check a few things. A fragment built with newInstance() has non-null arguments. After onCreate, the injected fields are set and the presenters have this fragment attached. On SDK Q and above, collecting device IDs stores the secure ANDROID_ID under both IMEI1 and IMEI2. When listOf holds items with status 3 among others, only the non-3 entries are counted into the working, defective and skipped totals. A last case should deliver onRegisterPhoneResult while the fragment is detached and confirm that it returns without touching the UI.